After a DESCRIBE, the server sends an extra empty line after the SDP body. A client that reads exactly the advertised response gets those stray bytes at the front of its next reply, so the SETUP answer no longer begins with its status line. Every RTSP response should start cleanly with its status line.

In the ConnectionHandler code that builds the response, "\r\n" is always appended to rsp to end the header block before sendMessage. For DESCRIBE, the header block is probably already closed before the SDP body is attached. The unconditional append then leaves a second CRLF after the body, which the Content-Length most likely does not count. The leftover bytes are read with the next response. My fix is to skip that final CRLF when the method is "describe". I could restructure things so every body is attached after a single terminator, but that touches more paths than this bug needs. The comparison uses lowercase "describe", so I still need to check that method really is lowercased by this point. Otherwise, DESCRIBE requests would keep getting the extra line.

In VideoTest, the SETUP check only tests whether the reply contains the expected client_port and server_port values. That check still passes when stray bytes come before the status line. I'm adding a requirement that the SETUP reply starts with "RTSP/1.0 200 OK". This covers the bug directly, because that reply is the first thing read after DESCRIBE.